In the distant detection view updater, the value returned by convertRatioToShorterSideToWidth is named sizeInPixels, but it is a ratio to the image width, not a pixel count. The name misleads anyone reading the diameter math. It should say what the value really is, without changing any behaviour.

Today the updater takes position.sizeToImageShorterSideRatio, converts it through imageSize.convertRatioToShorterSideToWidth, and stores the result in sizeInPixels. It then divides that by bounds!!.calculateWidth() and multiplies by 4.0 to get normalizedDiameter. The conversion returns a ratio relative to the image width, so the pixel name is simply wrong. I rename it to sizeToImageWidthRatio, which matches the input name sizeToImageShorterSideRatio. A comment would only restate the mistake next to the code, so a rename is the better fix. I keep the expression's grouping exactly as it is, so the result does not change.

The sibling DetectionViewUpdater uses the same wrong name and needs the same rename so both updaters stay consistent. Other misleading names in the analyzer probably belong in the same cleanup. The comment's worked example with 300 and 1200 still reads like pixel values and is worth a second look. No new test is needed, since the behaviour is unchanged. Any existing test of normalizedDiameter should give the same values as before.